When a resolved ad is rebuilt with new creatives, its impression URL templates are read through a runtime cast to ImpressionTrackingProvider. Any ResolvedAd that does not implement that interface throws at this point. The rebuild should read impression URLs directly from the ad so it works for every ResolvedAd.

In ResolvedAdResult, the code that copies an ad with new creatives passes everything straight from `ad` (pricing, survey, errorUrlTemplates, extensions, adVerifications) except the impression URLs. For those it casts to ImpressionTrackingProvider. AdEventTracker.trackImpression did the same, and its comment admitted that the cast throws unless resolvedAd implements the interface. The other call sites that cast, to AdEventTracker and to ClickTrackingProvider, are being cleaned up along with this one. So I am treating impressionUrlTemplates as a member I can reach directly on ResolvedAd. That needs confirming in the ResolvedAd type. I would rather do that than add a safe cast with an empty-list fallback, which would quietly drop impression tracking.

Once the cast is gone, the ImpressionTrackingProvider import here is unused and goes too. A test should rebuild a plain ResolvedAd that does not implement the provider. It should check that the copy keeps the same impressionUrlTemplates as the source and that nothing throws.